Screens such as AddNewTask inflate their layouts and look up their views with raw integer literals like 2131427356 and 2131230721, not with named resource references. These numbers are unreadable, do not say which view they mean, and break without any warning as soon as resources are added or reordered and the generated IDs shift. Views should be referenced by their resource names so the code stays correct and readable across resource changes.

At present, AddNewTask.onCreate inflates its layout with a hard-coded integer. It then checks five child views one after another: submit button, description, name, date button and time button. For each check it sets the local `i` to the same literal it passes to ViewBindings.findChildViewById. `i` is probably used afterwards to report which view was missing. These constants are only correct for one particular generated R table, and any resource edit can quietly make them point to the wrong view or to nothing at all. The fix is to import com.dalvotec.tasktracker.R and use R.layout.activity_add_new_task and R.id.submit_button, R.id.description, R.id.name, R.id.date_button and R.id.time_button. I am swapping like for like and keeping the nesting, the null checks and the assignments to `i` exactly as they are. I am not restructuring this into a generated binding class, so the control flow does not change.

Literals of the same kind appear in other places: LoginActivity, SettingsActivity, MainMenu, and EditTaskBinding, which reuses the add-task IDs. Those all need the same treatment so that no numeric ID is left behind. Each name has to match the literal it replaces, and I should confirm that the layout XML really declares all of them. A check worth keeping is that every one of these screens inflates without tripping the missing-view path and that the binding gets the right widgets. For example, submitButton should really be the submit button and not some other view.